The third mock-exam screen loads its questions through an AsyncTask named as if it belonged to the first mock exam, even though it runs queryMN3Kaoti. Its click handlers also use the vague parameter name arg0. These names mislead anyone reading or searching the code. The screen should keep working exactly as before, with names that say what the code does.

Right now MNKS3Activity starts question loading with new GetMN1kaoTiTask().execute(). That private AsyncTask's doInBackground calls queryMN3Kaoti. The "MN1" in the name probably comes from copying the first mock-exam screen. Anyone grepping for the MN1 task is sent to the wrong activity. The empty onClick overrides on line_kaoti and myScroll take a View named arg0, which says nothing. Those listeners only exist so the views are clickable and the gesture detector keeps receiving move and up events for flings.

The fix is a plain rename. The private class becomes GetMN3kaoTiTask, and I update the one place in onCreate that creates it. The onClick parameters become v. The class is private, so no other file can refer to it. Zhlx3Activity has its own private task with the same misleading name, so it gets the same rename, and the listener parameters in the other quiz activities switch to v to match. Nothing about touch handling, clickability or the background query changes. There is no new behavior to test. A build plus a quick check that questions still load and flings still turn pages is enough.